Every panel that builds a widget through `IBISComponentFactory` and names it with `withName(...)` has to cast the result back to the concrete type. Examples are `(IBISJCheckBox)`, `(IBISJTextField)`, `(IBISJPasswordField)`, `(IBISJTextArea)`, `(IBISJPanel)` and `(IBISImageButton)`. For combo boxes the cast is even an unchecked generic one like `(IBISJComboBox<LoginEntry>)`. This is noisy, hides real type mistakes and produces compiler warnings. Naming a created component should give back the exact type the factory created, with no cast. Runtime behaviour of the dialogs must stay the same.

Right now each call site follows the same pattern. It calls a factory method such as `createCheckBox`, `createPasswordField`, `createTabTextArea`, `createPanel` or `createImageButton`, chains `.withName("...")`, and casts the whole expression before assigning it to a field or local. In `BaseChooseUserOrUserGroupPanel` this happens for `ckbImportModulesToSameGroup`, `passwordName`, `ckbUnlockWorkflowAndModules`, `workflowImportCommentTextArea`, the local `activateOrDeactivateWorkflowPanel`, the three workflow activation checkboxes and `ckbRenameCreateModuleForNonSysConn`. The cast is needed because `withName` probably returns a shared base type and not the type of the receiver. The factory already hands out the concrete type, and the cast only recovers what `withName` loses.

The cast is therefore not about the factory at all. It is about the return type of `withName`. I will make `withName` return the receiver's own type, most likely through a self-referencing generic parameter on the common base or interface the IBIS components share. With that, `IBISComponentFactory.createCheckBox(...).withName(...)` is statically an `IBISJCheckBox` and the cast can go. I prefer this to the alternatives the code suggests. One would be adding name-taking overloads to every factory method, which doubles the factory surface. Another would be re-declaring a covariant `withName` override in each component class, which is repetitive and easy to forget for a new component. Keeping the casts would leave the unchecked generic warnings in place.

The generic combo boxes are the interesting edge case. Today `SimpleLoginDetailsPanel` and the LDAP wizard panel cast to `IBISJComboBox<LoginEntry>`, `IBISJComboBox<String>` and `IBISJComboBox<LDAPProcessor.REFERRAL>`, and those casts are unchecked. After the change, the element type has to flow from `createComboBox(E[])` through `withName`. That means the self type must carry the full parameterised type, not a raw `IBISJComboBox`. I need to check that inference gives exactly the declared field type in each spot. `IBISImageButton` in `GeneralPanel` is another case. Its factory method takes an icon, a label and a lambda, and it must also keep its concrete type through the chain.

The change reaches beyond this file. Every caller that casts after `withName` becomes redundant. A redundant cast still compiles, so nothing breaks if one is missed, but I want them all removed so the warnings disappear and the code reads consistently. `SimpleLoginDetailsPanel`, `LDAPUserImportConnectionPropertyWizardPanel` and `GeneralPanel` need the same cleanup, and probably more panels do; a project-wide search for casts in front of `IBISComponentFactory` will find them. I also need to check whether any caller casts to a different type than the one the factory returns. After the change such a line would either fail to compile or need an explicit widening. Either outcome shows a latent mistake and should not be hidden.

Behaviour at runtime must not move. `withName` still sets the component name and returns the same instance. Everything after the assignment stays untouched: `setMandatory(true)` on `passwordName`, `setSelected(false)` on `ckbRenameCreateModuleForNonSysConn`, the scroll pane wrapping of `workflowImportCommentTextArea`, and adding the three checkboxes to `activateOrDeactivateWorkflowPanel`.

For tests, compiling is the main check. A small unit test should still assert that `withName` returns the identical instance and that `getName()` reports the given string for a checkbox, a text field, a password field and a combo box. A combo box test that puts in a typed array and reads back an item of that type without a cast would lock in the generic inference.